The translator screen, and a few other places in the keyboard app, pass bare literals where the Android and HTTP libraries have named values. Toasts get a duration of 0. The HTTP client's timeouts and charset are set with hand-typed parameter-name strings. The emoji backspace key event gets a keycode constant in its flags slot. Readers need comments or outside knowledge to follow this code, and a typo in a string key would fail silently. Every one of these call sites should use the libraries' own named values, and runtime behaviour must not change.

In this activity, every toast for the delete, copy and share buttons, and the TTS "not supported" message, passes 0 as its duration. Two of those calls carry a comment saying 0 means the short duration. The HTTP setup sets the connect timeout, socket timeout and content charset with literal keys such as "http.connection.timeout". The emoji backspace listener builds a KeyEvent for DEL with KeyEvent.KEYCODE_ENDCALL as its last argument, which is the flags parameter. All of it works, but the reader has to decode each value.

The root problem is the same everywhere: raw values where the platform offers names. The KeyEvent case is the worst, because a keycode constant sits in the flags position. It compiles only because both are ints. A reader would reasonably think the event has something to do with ending a call. The value it carries almost certainly means the soft-keyboard and keep-touch-mode flags, so I will pass KeyEvent.FLAG_SOFT_KEYBOARD or KeyEvent.FLAG_KEEP_TOUCH_MODE. I'm relying on those two flags combining to the same integer the ENDCALL constant held, so the event the input connection receives is unchanged. The existing comment about sending only a key-down DEL still holds.

For the HTTP parameters I could switch to helper setters in the style of the HttpProtocolParams.setUserAgent call that already follows. I'd rather keep the setParameter calls and only swap the strings for CoreConnectionPNames.CONNECTION_TIMEOUT, CoreConnectionPNames.SO_TIMEOUT and CoreProtocolPNames.HTTP_CONTENT_CHARSET. That keeps the edit one-for-one, leaves the 10000 values and the comment about them alone, and needs only those two imports. Replacing DefaultHttpClient itself is a bigger job and doesn't belong in a cleanup that must not change behaviour.

The toasts become Toast.LENGTH_SHORT. The comments explaining that 0 means short are now redundant, so I'll drop them. The comment about the translated-text share using a different message is about content, not the literal, so it stays. The same sweep runs through the other files. SessionManager's getSharedPreferences mode becomes Context.MODE_PRIVATE, and its comment about mode 0 goes. SoftKeyboard compares key codes against Keyboard.KEYCODE_SHIFT, KEYCODE_DELETE and KEYCODE_CANCEL instead of negative literals. Its layout params use LinearLayout.LayoutParams.MATCH_PARENT instead of -1, and RecognizerIntent gets imported there. Some bare literals may remain elsewhere in the project, and they still need a look.

The edge cases all come down to value equality. Each named constant has to equal the literal it replaces, or behaviour shifts quietly. A wrong toast length is harmless. A wrong HTTP key would mean the timeouts never apply, and requests could hang far longer than 10 seconds. A wrong flags value could change how the editor treats the synthetic DEL. For the HTTP keys this is trustworthy, because the constants are those library's own definitions of the same strings. The KeyEvent flags are the one spot where I'm changing which constant is named, not just giving a literal a name, so that one deserves the closest check.

A test should pin down that nothing observable moves. The HttpParams on the client should report 10000 for both timeout keys and "utf-8" for the charset, read back through the named constants. Pressing the emoji backspace should send one ACTION_DOWN event with KEYCODE_DEL whose flags include both the soft-keyboard and keep-touch-mode bits. The toasts should show the short duration. In SoftKeyboard, the shift, delete and cancel keys should still get their icons.